Several Robolectric test classes each carry their own near-identical polling loop that idles the main looper until a condition holds or a timeout fails. Keeping these copies in sync is error-prone. The tests should share one waiting behaviour while keeping their own timeouts and failure messages.

In NetworkJobsTest, await polls a condition. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and checks a deadline, failing with "timed out waiting for $what: $state". It then sleeps 20 ms. SettingsJobsTest, FileJobsTest, ShareIntoAppTest, ReceivedFilesTest and TransferServiceTest each copy this loop. The only differences are the name (waitUntil in ReceivedFilesTest), the timeout, the diagnostic text on failure, and in TransferServiceTest the order of sleep and idle plus a 10 ms sleep. I want one top-level function in app.transfer that takes the label, the timeout, a lambda producing the diagnostic, and the condition. The diagnostic is a lambda so it is only evaluated on timeout.

Each class keeps a thin private await (waitUntil in ReceivedFilesTest), so existing call sites and default timeouts stay as they are. The diagnostic lambdas keep the old texts: state here, the transfers and notice strings in FileJobsTest and ShareIntoAppTest, state.notice for TransferServiceTest. ReceivedFilesTest had no diagnostic, so it passes an empty string. That still leaves a trailing colon in its message.

TransferServiceTest will now idle before sleeping, at 20 ms per turn. That should be harmless, but the test still needs a run. Classes in the cc.jalvorio.sanframe.android package need an import, and the now-unused Looper and shadowOf imports come out. No new test is needed. The existing suites exercising these waits are the check.